The remote upgrade-manager stub uses placeholder parameter names: `options`, `flag`, `value`, `keys` and `serviceInstances`. They say nothing about what callers pass. Someone reading `resetWSMPolicyRepository(Map options, boolean flag)` cannot tell that the map carries jar bytes or that the boolean controls deleting a partition. The related document-manager and usage-tracker classes are being brought to descriptive names, and this stub should match them. The exception checks in the same class are also cluttered with doubled parentheses. Wire behaviour, method indices and thrown exceptions must stay exactly as they are.

Each public method of this stub that takes parameters wraps its arguments in an Object array; the parameterless ones pass null. It passes that array to SessionRemoteMethodInvoker.invoke together with a method descriptor and a fixed index, and casts or unboxes the result unless the method is void. Matching by index happens positionally: case 9 of __WL_invoke unboxes the second element for resetWSMPolicyRepository(Map, boolean). Parameter names play no part at run time. The only problem is readability. A Map named `options` and a boolean named `flag` tell a maintainer nothing. The same goes for `value` on markAsSeeded, and for `keys` and `serviceInstances` on the two Set-taking methods.

The neighbouring classes point to the names to use. The document-manager interface and stub take `scopeNames` for getServiceInstancesStatus and getWriteTimestamp. The usage tracker is also moving to `scopeNames`. I will use `scopeNames` for both Set parameters here, `label` for markAsSeeded, `jarByteMap` for the Map taken by the reset, seed and upgrade overloads, and `deletePartition` for the boolean on both reset overloads. Whether these names match the declaring remote interface exactly still needs a check. Where I can see a counterpart, they follow it.

A few alternatives exist. I could pull each InvocationWrapper into a local, the way the usage-tracker stub used to, or pack args into a named array first. The usage tracker is dropping that style in favour of the inline form this class already uses, so I keep the call shape unchanged and only rename. I also leave the descriptor fields such as md_eo_resetWSMPolicyRepository_java_util_Mapb untouched. Their names encode the signature, not the parameter names, and other code probably refers to them.

Some details need care so that behaviour stays identical. The order of elements in every argument array must not change: `jarByteMap` first, then the boxed `deletePartition`. The indices 2, 4, 8, 9, 10, 12 and 14 stay as they are. The comment on the two-argument reset overload names the boxed primitive, so I reword it to say `deletePartition` instead of `flag`. It still states that case 9 unboxes it. Overloads are resolved by parameter type, so renaming cannot change which overload a caller binds to. The rename is invisible to callers at both source and binary level.

In __WL_handleException, the instanceof tests are wrapped in two sets of parentheses, for example `((throwable instanceof IOException))`. I reduce them to one set per operand, and to none in the single-test case. The `||` chains keep their order and meaning. The case groupings are untouched: 6–8 rethrow IOException; 10, 11 and 13 also rethrow URISyntaxException; 9, 12 and 14 rethrow the full set through ParserConfigurationException. Nothing else in that method changes.

Since nothing should change in behaviour, a test should pin the contract rather than the names. For each parameterised method, it should capture what reaches the invoker and assert the index and the exact argument array. In particular, it should check that resetWSMPolicyRepository(map, true) yields the map followed by Boolean.TRUE at index 9. It should also drive __WL_handleException with each declared checked exception for indices 8, 10 and 14 and confirm it is rethrown. An exception outside a case's set should not be rethrown by that branch.